The trailer screen's ad loading takes the first entry of the ad list and casts it to the ad detail type before handing it to the ad web view. This cast adds noise and ties the activity to the detail bean for no real reason. The ad should load the same way, but without the cast or the extra import.

Today, when the ad request succeeds, the success callback casts the result to ADTotalBean. It checks that adWebView is non-null, that getSuccess() is true, and that getAdvList() has at least one entry. It then passes getAdvList().get(0) to adWebView.load, cast to ADDetailBean. That cast is the only reason ADDetailBean is imported here. The cast suggests getAdvList() returns a raw or loosely typed list.

The cleaner fix is to make the list properly typed at its source, so get(0) already yields the detail type and the call site can pass it straight through. That also means the import can go. I'd rather do that than leave the cast and silence a warning. ADTotalBean's list declaration probably needs its generic type set, and adWebView.load's parameter type still needs a look to confirm it accepts what get(0) returns. Any other callers that cast the same way should also be checked. Behaviour must stay identical: adLoaded is true when an ad loads and false otherwise. A test should pin down that a successful response with one or more ads loads the first ad and sets adLoaded, and that an empty list leaves adLoaded false.